Several bodies of the multi-purpose renderer function expect the wrong types for the values they receive. They cast arguments and captured state to classes that callers never pass, read a composition local that does not hold what the body needs, and call a content function and a release method under the wrong names. The selection-handle modifier bodies, the mutex/semaphore cancellation handler, the select-clause wrapper and the early-finish content row all break. Each body should accept the values its callers really pass and behave as intended. This should keep working without changes to any caller.

ComposeRenderer is one TernaryFunction whose kind field picks a body, with state holding the captured value. Most bodies are fine. A handful, though, cast their inputs to types that don't match the call sites. Case 3 wraps c, a SendChannel and the first argument into a ComposeCaseLambda of kind 5 and casts that argument to ChannelSource. Case 15 and the default case build a modifier for a text selection handle. They cast state to DrawTarget and ImeManager, treat the incoming modifier as ItemSource, and read a Submitter from LocalProviders.SUBMITTER_LOCAL. Case 16 casts state to JobCanceller and calls cancel(). The early-finish row in the spacing case calls ContentCallback.render.

The cause is that these declarations describe the wrong roles. Case 16 takes (Throwable, Unit, CoroutineContext), which is the shape of an onCancellation handler that a mutex or semaphore registers while it hands out a permit. That handler must give the permit back, so the state is a SemaphoreAndMutexImpl and the call is release(), not a cancel. Case 3 is built from a select clause, so its source is a SelectInstance. Cases 15 and the default are selection-handle modifiers for a SelectionManager and a TextFieldSelectionManager. They take and return a Compose Modifier, and the value they read from composition is the current Density used to turn the handle offset into pixels. With the current casts, each of these bodies throws a ClassCastException the first time it runs with real arguments.

I am correcting the types and calls in place rather than adding new kinds or splitting the class. Every caller constructs ComposeRenderer with a fixed kind byte, so moving bodies around would mean touching those callers. Keeping the kinds stable keeps the fix local. I am also keeping the local variable names (target, ime, submitter, canceller) to limit churn, even though some of them now read oddly next to their types. The slot logic stays as it is. The IntOffsetValue(0L) state is created only when the remembered slot is empty, the handler is rebuilt when the manager changes, and the callback is rebuilt when the density changes. The combined result is still produced by LineBufferUtils.combine with a TournamentUiLambda of kind 18, and it is returned in place of Unit.

There are a few edge cases. In case 16, release() has to run exactly once per cancelled acquire. The handler ignores the Throwable and the context, and it must not release a permit the caller never got, so I want to confirm that the registration site only attaches this handler after a successful acquire. In case 3, b is still unused and only the cast changes. The flag checks in the spacing case, shouldExecute with (flags & 0x11) != 16 and flags & 1, stay as they are, and only the callee changes to EarlyFinishContent.

Some things still need a look. LocalProviders should expose density, ContentCallback should have EarlyFinishContent with the same (dto, modifier, composer, int, int) arguments, and LineBufferUtils.combine should accept and return a Modifier. Because nothing else is being edited, those members probably already exist, but I want to confirm each one before relying on it.

A test should call kind 16 on a semaphore with one permit held and check that the permit becomes available again. It should call kind 3 with a SelectInstance and check that no cast fails and a lambda comes back. Running kinds 15 and the default inside a composition with a plain Modifier and the real selection managers should return a Modifier. Recomposing with the same density should keep the same offset state object. The early-finish row should render through EarlyFinishContent when flags allow execution and skip to the group end otherwise.